The padded-body preview for the pack gift form cannot be used as ordinary Compose content: its closure is typed as a plain three-argument function that takes a Composer and change flags by hand. It should work as a normal composable content block that takes padding, like the other screen bodies.

Today `ComposableSingletonsPackGiftFormComponentKtClosure7` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` is marked `@Composable` but also takes `composer` and `changed` explicitly, and then does its own bookkeeping. It starts `dirty` from `changed` and, when bits 0b110 are clear, compares `pv` and records 4 or 2. That type is not a `@Composable (PaddingValues) -> Unit`, so it does not fit a padded-content slot. The Compose compiler also expects to supply the composer and flags itself, not to receive them as declared parameters.

I'll retype the object as `@Composable (PaddingValues) -> Unit` and keep the body as it is. Inside, I'll read `composer` from `currentComposer` and set `changed` to 0. With `changed` at 0, the "caller hasn't settled it" branch always runs, so `pv` is compared through the composer on every call. Skipping still works, just without caller hints. I'm doing the same conversion across the other scaffold closures. Any caller still passing `composer, 0, 0` needs those arguments dropped, and that still needs a look. A check should confirm that the preview renders the form twice, once with the default sender and once with another sender.